The homework and settings fragments, and the helper classes that work with them, use meaningless numbered names: `activity2` and `activity3` for the host activity, and `fragment2` and `courses2` for constructor parameters. These names hide what the values are, so the code is harder to read and maintain. Give them descriptive names that say what each holds. Behaviour must not change.

In HomeworkFragment the field `activity2` is set from `getActivity()` in onCreateView. It is then used to inflate the course popup and to build the CourseSelectAdapter. FinishClickListener reads the field directly to call `finish()`, so renaming it to `hostActivity` means that listener has to change too. Other code may also reach into the field, which still needs a check. SettingFragment has the same problem with `activity3`, a private field typed as YYClassCenterActivity. I'll call it `classCenterActivity`, matching its type. It is used in onCreateView, in the MeViewController constructor, and in the null-guarded `runInBackground()` call.

RetryClickListener, CourseListLoadTask and CourseItemClickListener take constructor parameters named `fragment2` and `courses2`, probably so they don't clash with the field names. I'd rather give the parameters the same names as the fields and assign with `this.fragment = fragment`. That is the usual Java way, and it avoids inventing another prefix or suffix. The risk is leaving out `this.`, which would assign the parameter to itself and leave the final field unset. Java would reject that for a final field, but I'll still check each assignment. Nothing functional changes, so a build plus a quick check that back, retry and course selection still work is enough.